Preference keys in the settings-loading class are typed inline as raw strings, and the same strings are retyped in the settings screen, the storage loader and the activities. One stored key has an odd "NiGHT" spelling, and one position key may not be spelled the same way everywhere. A single typo turns into a separate, unset key and quietly falls back to a default, which is hard to notice. Every place should refer to each key from one shared definition, so reading and writing can't drift apart. Values users have already saved must still load.

Right now SettingsApp reads each setting from SharedPreferences with a hand-typed literal: "KEY_SETTINGS_NiGHT_MODE", "KEY_SETTINGS_START_WISDOM", "KEY_FAST_SETTINGS_TEXT_SIZE", the rate-app and notification-time keys, and so on. savePositions and loadPositions switch on the literals "KEY_POSITION_RANDOM_CONTENT", "KEY_POSITION_FAVORITES" and "KEY_POSITION_BY_CHANCE". The comment above the reads already warns that a key spelled differently is treated as a separate, unset key. Storage and SettingsFragment repeat the same literals, and WisdomActivity has its own tag strings. Nothing ties these copies together. The mixed-case "NiGHT" spelling is exactly the kind of detail someone will "fix" in one place and break in the others.

I plan to reference the constants in the shared class S through static imports. The call sites then keep their current shape and just name the key. The other obvious option is string resources, since the default values already come from R.string and R.integer. But savePositions and loadPositions switch on the key, and a switch label has to be a compile-time constant. So the keys must be static final String fields with literal initializers, and S provides that. I'll confirm every KEY_ field used as a case label is declared that way, or the switch won't compile.

The most important point is the stored values. The comment in Storage says these strings are the names under which data is saved, "NiGHT" included. So whatever KEY_SETTINGS_NIGHT_MODE holds, it probably has to stay "KEY_SETTINGS_NiGHT_MODE" even though the identifier is spelled normally. I'll check that in S, along with the other keys, against the old literals. The XML settings screen probably declares the same keys as android:key attributes, and those must match too. The position keys need the same care. The case that used to read "KEY_POSITION_RANDOM_CONTENT" now uses KEY_POSITION_RANDOM_WISDOM. Whatever value that constant has, callers such as WisdomActivity, which imports the same constant, must pass the same one. If a caller still passes the old literal and the values differ, that call falls through to the default branch. That branch calls getInt(key, 0), so on load it returns 0 only while no int is stored under that key, but on save it takes a different path. That's a real trap, so I'll compare the caller's key with the constant's value.

Nothing else in the logic changes. The defaults stay the same: the night-mode string resource, true for start wisdom and author image, the showNotification bool, the text size and padding integer resources, Gravity.CENTER, true for rate app, and 12 and 0 for the notification time. The ordering also stays: setNightMode still runs after nightMode is read, and fastSettingsTextSizeSecondary still runs after fastSettingsTextSize is read. For favorites and by-chance, savePositions still stores contentWisdom as a string, and loadPositions still resolves it with contentPosition against the same arrays, using the "return 0" fallback.

This has to be applied in every file at once, or the old and new spellings will drift apart again. Storage gets the same imports and replacements. SettingsFragment's findPreference calls switch over as well. WisdomActivity's intent extras and tags move to KEY_TAG, TAG_NOTIFICATION and the like, and the receiving side of those extras needs the same constants. Other files that build these keys probably need the same treatment, and I'll search the project for leftover "KEY_" and "TAG_" literals.

A test should check that each constant in S equals the string previously written to storage, especially the mixed-case night-mode key. A good way is to write a value under the old literal, run the loader, and assert that MainActivity picks it up. The test should also cover loadPositions: 0 for the random key, the favorites and by-chance paths resolving through contentPosition, and any other key returning its stored int.